The generated data-object classes for the exercise types, CommodityEuropeanExercise among them, are full of casts that do nothing. Setters cast a child to ComplexDataObject before calling setParent, and elsewhere there are casts to Object or SimpleDataObject. These casts clutter the code, trigger "unnecessary cast" warnings, and make the setters harder to read and review. They should be cleaned out so the code says only what it needs to. Parent linking, element names and null handling must behave exactly as they do today.

In CommodityEuropeanExercise, every single-valued setter stores its argument and then, if it is not null, calls setParent on it. Examples are setExpirationDate, setExpirationTime, setExerciseFrequency and the SG1 setter. The call is made through an explicit cast, so the shape is ((ComplexDataObject) x).setParent(this, "name"). The same cast shows up in several other places: the array append that stores `value` in the last slot, the indexed branch that assigns this.expirationDate[i] from obj, and the loop over the result of Utils.clearNulls(expirationDate). The field types are AdjustableOrRelativeDate, BusinessCenterTime, Frequency and the SG1 inner class. These are probably all ComplexDataObject subtypes, so setParent is already reachable without the cast, and the cast only adds noise and warnings.

The fix is to drop the cast at each call site and call setParent directly on the typed reference. I don't want to change setParent's signature or add a helper. The method is already inherited, and the sibling classes touched in the same sweep use the same direct form: CommodityPhysicalEuropeanExercise, EuropeanExercise and SharedAmericanExercise. In those classes the other redundant casts also go away. That covers casting `this` in setParent calls, casting `clone`/`target` in cloneDeep, the `(Object)` casts in getElement, and the `(SimpleDataObject)` cast in createSDO. Matching that style keeps the generated code uniform. One cast has to stay: in the indexed branch, obj is an Object, so the downcast to AdjustableOrRelativeDate still narrows it. Only the redundant wrapper cast after that assignment goes.

Behaviour must not move. The null guards in the single-valued setters stay as they are, so null still clears the field with no parent call. The element-name strings stay exactly "expirationDate", "expirationTime", "exerciseFrequency" and "CommodityEuropeanExercise-SG1". The clearNulls loop still skips nulls before re-parenting. The append path still assumes `value` is non-null, as its comment says, and the indexed branch still never grows the array. With the cast removed, a null there still throws a NullPointerException from the call itself, as it did before, because casting null never throws, so the outcome is unchanged.

One thing I need to confirm before removing a cast: that each declared type really does extend ComplexDataObject and exposes a setParent(ComplexDataObject, String) that resolves the same way. If any field type were an interface without setParent, removing its cast would break compilation. Compiling the whole module is the real check. The other files in the sweep need the same treatment and should be reviewed with the same care.

Tests should pin down that after each setter, the child's parent is the owning object and its recorded element name matches the string above. They should also show that setting null leaves the field null without error. For the array setter, nulls should be filtered out and every remaining entry should point back to the owner. An append followed by an indexed set should leave each array slot parented under "expirationDate".